When the swinging image is winding down, it sometimes stops balancing while it is still tilted away from the centre. It should only stop once a swing actually finishes at the middle position, so the image always comes to rest upright.

Right now the animation captures `movePosition` from `actualRotation`, then animates from `getGraus(actualRotation)` to `getGraus(newBalance)`. In `onAnimationEnd` it sets `balancing = false` whenever we are not growing and `movePosition == middle`. That only checks where the swing started. A swing that leaves the middle and heads to some other `newBalance` therefore ends the balancing with the view left tilted. I also want the captured start to be the stored `this.current` rather than `actualRotation`. `current` is probably the field the else branch advances ("the end of this swing becomes the start of the next"), so the stop test should read the same state. I still need to check how `actualRotation` relates to it.

The fix is to also require `newPosition == middle`, so the loop stops only when the swing both starts and ends at the middle. I keep the start check rather than testing only the end. Otherwise a wide swing that is forced to end at `middle` (the `!growing && newmirror>mirror` case) would stop right away, without a final settle. The exact float equality is fine, because `newBalance` is assigned `middle` directly. A test should pin down three things when not growing: a swing ending off-centre keeps balancing, a swing from the middle to the middle stops, and a swing into the middle from elsewhere runs once more.